When JSON is converted into React Native maps and arrays, a number too large for an int, such as a millisecond timestamp like 1700000000000, comes through overflowed or truncated. Such values should reach JavaScript intact, both as object fields and as array elements.

Right now the object conversion loop and the array conversion loop both check for Float or Double first and write those as doubles. Every other Number, including Long, falls into the generic Number branch and goes through putInt or pushInt via getInt. org.json probably parses an integer past the int range as a Long, so a timestamp ends up narrowed to an int and its value is lost. JavaScript numbers are doubles anyway, so writing a Long as a double is the natural target. A long above 2^53 would lose precision, but that is far better than int overflow.

My fix is to treat Long like Float and Double in both loops, placed before the Number check so it goes through putDouble or pushDouble. Integer keeps taking the int path. I also need to update the comments. The test should parse an object holding a large timestamp, both as a field and inside an array, and check that getDouble returns 1.7e12 exactly. It should also cover a mixed array that includes a boolean, so the round trip of the other types stays covered.